The shared lambda dispatcher has no live branch for case 1, which inflates an AndroidViewBinding from a context, or for case 6, which maps each incoming value onto a MediatorLiveData. Both are commented out as unserved or uncalled internals, so a lambda routed to either index gets no handling. Both paths should work now that they are needed.

In DispatchLambda, the dispatch on caseIndex keeps several branches inside "Left out" comment blocks. Case 1 builds the binding with the context's inflater, using a FrameLayout so the root gets layout params without being attached, then tags the root with R.id.binding_reference and returns it. Case 6 casts the receiver to MediatorLiveData<Any?>, maps the incoming value and sets it, returning Unit. Both are disabled, so a lambda built with either index has no branch to run. That is what needs fixing now that viewbinding inflation and Transformations.map are used.

The fix is to delete only the opening and closing comment markers and their notes around these two cases, leaving the bodies as written. Cases 2 and the navigation-compose block stay commented. The sibling dispatcher turns on case 10, the fragment release for AndroidViewBinding, at the same time, so inflate and release arrive together. Casts still need a look: the receiver for case 6 must truly be a MediatorLiveData. Tests should check that the inflated root carries the binding tag and that mapped values reach the live data.